In the full-screen picture viewer, tapping save shows "保存成功！" straight away, before the download has finished and even when it fails. The file also lands under a path built from the whole image URL instead of the picture's own name. A save should report success only once the file is written, say "保存失败" when the picture cannot be fetched, and store it under its file name.

Right now the header_save branch sets imageName to getPath(), which is the full image URL. So both the existence check and the target path are the save folder followed by that URL. A background thread calls ImageUtils.saveImageToSD. The toast is shown on the main thread right after the thread starts, and an IOException is only printed. A user is therefore told the save worked whether it did or not. I'll take the part of the URL after its last "/" as imageName, so the file sits directly in the save folder. I'll also move the outcome into the thread: "保存成功！" after saveImageToSD returns, "保存失败" in the catch. Both go through a small helper that posts to runOnUiThread, because the toast has to appear on the main thread. Joining the thread from the click handler would block the UI, so I'm not doing that.

One edge case is that two URLs ending in the same file name now share one target, so the second one reports "已保存". NoticeListPicView probably has the same flow and needs the same fix. Whether saveImageToSD actually throws IOException for an unreachable picture still needs a check. The tests should pin down the new saved location, the success toast arriving only after the file has content, and, for a missing picture, a "保存失败" toast with no success toast ever shown.